When SQLTool locates the GROUP BY or ORDER BY clause in a query, it also matches "GROUP" or "ORDER" inside column names, table names or aliases such as ORDER_ID or ORDERS. The query then gets rewritten at the wrong place. Only real GROUP BY / ORDER BY clauses should count.

Today the method uppercases aSQL into tempASQL and takes a plain indexOf("GROUP") and indexOf("ORDER"). It then keeps whichever present position comes first as pos, the split point. A query like "SELECT ORDER_ID FROM ORDERS" yields a hit inside the select list even though there is no ORDER BY. That means the insertion or cut happens in the middle of an identifier. The fault is substring matching with no regard to word boundaries or to the BY that must follow.

I plan to add a small private helper that runs a regex over the uppercased string: word boundary, the keyword, one or more whitespace characters, BY, word boundary. It returns the match start or -1, so the existing earliest-of-the-two logic stays as it is. Checking the character before and after with indexOf would also work, but it gets fiddly with newlines and tabs between the keyword and BY. The regex handles that cleanly. One edge case stays: a keyword inside a string literal or a subquery still matches, and this change does not address that.

Tests should check three things. Identifiers such as ORDER_ID or GROUPS give no match. "ORDER\n BY" is found. When both clauses are present, the earliest one wins.